The redelivery success fragment no longer builds: the success-screen base class now expects its tag name, screen name, view model and success view model to be supplied through overridable getter methods rather than overridden properties. Bring this fragment in line so the module compiles again. The screen's behaviour must stay the same: the same tag, the same empty screen name, and one view model used for both roles.

Today SphereRedeliverySuccessFragment overrides tagName, screenName and viewModel as properties. It also overrides successViewModel as a getter that returns the same viewModel. BaseSuccessFragment now declares these as methods, so none of the property overrides match anything. Sibling fragments built on MVVMBaseFragment are moving to the same style. They keep a plain typed `viewModel` val and expose it through `getViewModel(): BaseViewModel<*>`. I follow that pattern here so the code stays consistent. I keep the typed val because code inside the fragment, such as `onContentViewCreated` and later handlers, probably relies on its concrete SphereRedeliverySuccessViewModel type. Widening it to BaseViewModel would force casts at those call sites.

The success view model hook is now `getViewModel2()`, and it returns that same typed instance. The fragment still holds only one SphereRedeliverySuccessViewModel object, so both base-class hooks point at it. I also have to import BaseViewModel. The shared pinViewModel stays as it is. Other fragments on BaseSuccessFragment will probably need the same conversion, and that still needs a look. A test should pin down three things. getTagName() returns "SphereRedeliverySuccessFragment". getScreenName() returns an empty string. getViewModel() and getViewModel2() return the identical instance.